The shared app data object exposes generic accessors such as setValues, getValues and setIntValues. They hide which store a caller is touching: the vehicle and detail slots, the search values, or the filter selection indices. Callers should name the store they mean, so slot indices are not mixed up.

In this click listener, selecting a vehicle stores three things through list.appData.setValues: the vehicle's email as its id, the index as a string, and "0", in slots 0, 2 and 3. Both branches do this, one using position - 1 and the other using position. Elsewhere the same generic name writes slots 6 and 1 for the image slider and detail reset. SearchClickListener reads slots 24 and 26 for make and model, and setIntValues resets filter slots. With one vague name, nothing says that slot 0 here is the vehicle id rather than a search field.

I rename the accessors by purpose. Vehicle and detail slots become setFzgDaten and getFzgDaten, search reads become getSearchValues, and int filter slots become setSelectionIndices. Here that only means switching both setValues calls to setFzgDaten. The arguments and slot indices stay the same. Every other caller has to move together, and the data class itself probably needs a look for the matching definitions. A test should confirm that tapping a vehicle still writes the id, the position and "0" into slots 0, 2 and 3, for both the shifted and the unshifted position.